In LightCommandStrategy, the local list that collects device mesh addresses in onDevicesReceived and onDevicesUpdated is named mData. That name looks like a member field and says nothing about what the list holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In onDevicesReceived and onDevicesUpdated, a local ArrayList named mData is filled with each BaseDevice's meshAddress and then passed to LightUtils.compressAddressList. The "m" prefix by convention marks a member field, so readers may think this is shared state when it is really a short-lived local. Since the list only ever holds mesh addresses, renaming it to addresses in both methods makes that clear. The related cleanup in MeshAddressManager (canUserAddress) and LightUtils (maxgroup) follows the same idea.

I am keeping the structure as it is. I am not extracting a shared helper for the duplicated collection loop, and I am not touching the params byte arrays or the thread bodies, because this is purely about naming. The variable is local to each method, so nothing outside them refers to it. The code compiling and the existing behaviour staying the same is the whole check. No new test is needed beyond confirming that compressAddressList still receives the same list.